In the location refresh code of the cached location DAO adapter, the local variable holding the database user is named `currentUser_2`. The numeric suffix suggests a second or alternate user and makes the method harder to read. Please give it a plain, descriptive name without changing behaviour.

Right now the refresh path converts the application's user (from `getUser_2()`) into a database `User` model and stores it in `currentUser_2`. While that is null it sleeps 100 ms and tries the conversion again. It then copies the value into the final `finalCurrentUserCopy` so the anonymous `Callback<LocationList>` can capture it, and passes its token and id to `listLocations`. The variable is the only user in scope, so the `_2` suffix suggests a distinction that does not exist here. I rename it to `currentUser` everywhere it appears in this block: the declaration, the polling loop condition and reassignment, the final copy, and the `getToken()`/`getId()` arguments.

I leave `getUser_2()` alone. It is an application method that probably has callers elsewhere, so renaming it is a separate change. I keep `finalCurrentUserCopy`, because the callback still needs a final reference. This is a purely local rename, so nothing outside the method changes and no new test is needed. The main check is that the code compiles and that no use of the old name is left behind.